The XML node interface used for saving and loading OLAP metadata has moved to a property-style naming for reading and writing values, for getting a node's name, and for child nodes. SqlLevel, VirtualCube, ChartData and other classes are being moved over to it. MeasureMember still reads and writes its member node through the old attribute-style calls, so it is out of step with the interface. It needs to be brought in line so that measure members still save and reload exactly as before. Existing documents, including older ones without a VERSION value, must keep loading.

MeasureMember round-trips a MEMBER node. In objectFromXML it delegates to the base class first. It rejects any node whose name is not MEMBER, reads VERSION with a default of 600, and for the older format builds a SqlColumn from the cube's table and a COLUMNNAME value. It then reads NAME, which is URL-decoded, and ALIAS, AGGREGRATION (default 1), LEVEL (default Integer 1) and DEFAULT (default false). objectToXMLNode writes the same keys and stamps VERSION as 700. All of this goes through getNodeName, getAttribute, getIntAttribute, getIntegerAttribute, getBooleanAttribute and the matching set calls. The node interface now expects getName, getPropertyString, getPropertyInt, getPropertyInteger, getPropertyBool and the createProperty* writers.

This is a mechanical rename, and the other converted classes show the mapping. getNodeName becomes getName, and each typed getter becomes its getProperty counterpart with the same key and default. On the write side, each typed setter becomes createPropertyInt, createPropertyBool or createPropertyString. I could wrap the old names in a local helper, but that would hide the interface from anyone reading this class. I'll match SqlLevel and VirtualCube instead, so the whole metadata layer reads the same way.

The NAME write stays on setAttribute, with UrlUtil.encode around it, just as SqlLevel keeps setAttribute for its NAME. I'm assuming setAttribute is still part of the node interface, but I need to confirm that before relying on it. I'm leaving it alone rather than changing two things at once. NAME must still be encoded on write and decoded on read, or names with special characters will drift across a reload.

Several details must survive the rename exactly. The key AGGREGRATION is misspelled, but it is spelled the same on read and write. Fixing it only on one side would make every reload fall back to an aggregation of 1, and fixing it on both sides would break existing files. So it stays as is. The defaults also matter: VERSION 600 when missing, which sends old documents down the COLUMNNAME path, then "" for the strings, 1 for aggregation, 1 for level and false for default. LEVEL is still read as an Integer object, so getPropertyInteger is the right counterpart, not the int variant. The write still stores the level through intValue as an int. The SqlColumn child written at the end is untouched here, but SqlColumn's own objectToXMLNode needs the same migration in its own file.

For tests, I want a round trip through objectToXMLNode and objectFromXML that preserves name, including characters that need URL encoding, plus alias, aggregation, level and default. The round trip should also show VERSION read back as 700. A second case should load a MEMBER node with no VERSION and a COLUMNNAME, and check that the SqlColumn picks up that column name with the cube's table and schema. A third should check that a node with a different name returns false.